The branch-step batch action still refers to the older names for the submodule-update helper and for the progress/options parameter. These no longer match the rest of the codebase, which is moving to `SubmoduleUpdate` and `OperationOptions`. The action should build and behave as it does now, with its signatures lining up with sibling operations and the submodule flow still applying the branch step to the named submodules.

`BatchBranchAction` has a static `run` that does two things:
- It creates the submodule helper through `SubmoduleUpdater.create(repository, performer, writer, null)`. The fourth argument is always null.
- It calls `updateSubmodules` with the names, `checkoutBranch`, `true`, `recurse`, the progress monitor, the controller, the error reporter and the cancel check.

Both `run` and the instance `execute` take the progress parameter typed as `ProgressTracker`. Elsewhere the helper type is becoming `SubmoduleUpdate`, and that parameter becomes `OperationOptions`. `AddBranchOperation.runOne` and `RemoteFetchAction` are already switching over. So this class has to follow, or its `execute` override and calls into the helper stop compiling.

The approach is a rename only. I keep the parameter name `progressMonitor` and the argument order. Behaviour stays the same: the same four arguments go to `create`, null included, and the same flags go to `updateSubmodules`. I also update the class Javadoc and the inline comment so they name `SubmoduleUpdate`.

What still needs a look:
- I should check whether the abstract `execute` in `MultiRepositoryCommand` has already moved to `OperationOptions`.
- Callers of the static `run` probably need their argument types adjusted too.

A test should pin down that running the action still reaches `updateSubmodules` with the given names and `checkoutBranch`, and with `recurse` passed through.